The activities name their ad fields misleadingly. The BannerAdLoader is called `adManager`, and the AdManager, which shows interstitials, is called `cacheManager`. Anyone reading the timers or tests sees `cacheManager.show()` and assumes it does something with caching. The fields should be named after what they actually hold, consistently across the main and category screens, their timers, and the tests.

In MainActivity today, `adManager` holds a BannerAdLoader that loads the `adView02` banner. `cacheManager` holds an AdManager that is loaded in onCreate and later has `show()` called on it. CategoryActivity uses the same pairing, and so do the countdown timers that navigate and then call `activity.cacheManager.show()` before dismissing the progress dialog. The name `cacheManager` has nothing to do with what the object does. Worse, the name `adManager` is attached to a different type than AdManager. A comment in CategoryExitTimer even calls it "the cache manager call", which shows how the naming leads readers astray.

I'm renaming instead of wrapping or adding accessors. The fields are public and are read directly by the timers and the tests, so a plain rename is the smallest honest fix. The BannerAdLoader becomes `bannerAd` and the AdManager takes the `adManager` name. The order matters: because `adManager` is reused for a different type, every reference has to move together, or a stale use could bind to the wrong object. The compiler should catch any mismatch, since `load(adView)` and `show()` differ by signature. I need to update CategoryActivity, including its onStart call, plus CategoryExitTimer, CategoryItemTimer, MainGridVideoTimer, MainListVideoTimer, and the CategoryActivityTest assertions on `interstitial.showRequests`. Those assertions should still count 1 show request after start and 2 after picking an item, which confirms the behavior is unchanged.